When a renter or owner opens a trip that has a message they haven't read, the trip screen still lands on the trip details. They have to switch to the thread themselves to see what is new, and the message only counts as seen once they do. A trip with an unread message should open straight on its message thread, and that should mark the message as read. Trips with nothing unread keep opening on the details. The inbox tests need to reflect this, including the archive and unarchive flows that start from the details page.

Today the inbox tests assume every trip opens on its details page. `archivingATripTakesItOutOfTheInbox` and the unarchive test call `openTrip(main, 501)` and then click `optionsButton` right away. `showingTheThreadMarksItsMessagesSeen` opens the trip, checks that message 9002 has `read_by` of `[2]`, calls `openMessagesPage` to switch to the thread, and only then waits for `PATCH /api/v4/trips/501/mark_messages_read/ 200`. In the fixture, user 1 hasn't read 9002 in trip 501. So once trips with unread messages open on their thread, both archive flows break: the options button lives on the details page and probably isn't there yet when the trip opens.

For the archive flows, I want a small helper, `openDetailsPage`. It taps the first tab of the `view_tabs` TabLayout and waits until `optionsButton` can be found. Waiting on the button rather than idling once keeps the test tied to what it actually needs. I also considered changing the fixture so 501 has nothing unread. I'm not doing that, because the thread test relies on that unread message, and the helper documents the real user path: open the trip, then tap Details.

The thread test gets a new name and checks the new behaviour directly. The `[2]` assertion has to move before `openTrip`, because opening the trip now marks the message seen right away, so checking afterwards could race the PATCH. After opening, the test waits for the PATCH. It then asserts that the ViewPager2 `container` sits at item 1, the thread page, and that `read_by` becomes `[2,1]`. There is no longer a manual `openMessagesPage` call. The pinned behaviour is that the landing page is the thread and that landing there alone triggers mark-read. The case of a trip with nothing unread still opening on details probably deserves its own check somewhere.